When a user taps a live room that has gone off air, or whose link cannot be opened, and then comes back to the list, that room is still recorded as watched. A failed open should record nothing and tell the user why. A room that does open should still be recorded when the user returns, so the watch history stays accurate.

Right now the click handler sends the link request through loadLiveLink and then sets authorOpenid and authorPic right away. Its comment says this value is kept even if the request fails. My reading is that returning to the screen records a watch whenever authorOpenid is set. That would explain why a failed request or a failed startActivity still counts the room, though I should confirm where the watch is written. The fix is to clear authorOpenid everywhere an open can fail: getLinkError, getDataFail, and both catch blocks in the launch code (the zlink branch and the deeplink branch). Those catches currently swallow the error silently, so they should also show "无法打开直播间". In getDataFail I also finish the refresh and load-more on the refresh layout so the list does not stay stuck in a loading state. I clear the field on failure rather than setting it only on success, because the success path has no single callback to hook.

The test removes dy002 from the stub server's room list, taps that row, and waits for the "主播已下播" toast. It then cycles the activity back to resume and waits for row 1 to be refreshed. Next it taps dy001, waits for the started activity, and returns again. Finally it asserts that liveWatched holds only dy001's picture.